The tourism flow test never opens the panorama map from the tour screen, so a broken map screen would go unnoticed. The test should follow the join entry, confirm the real map view is shown, and check that its category labels are present.

The test in TourismJobsTest walks the tour screen by tapping entries and following into the next Activity. It already checks the news list for its headline and tab labels, then goes on to the must-play list through mTvScenic. The mTvJoin entry, which opens the panorama map, is never tapped. So nothing confirms that the map screen starts, that the served AMap SDK view appears, or that the point-of-interest categories show up.

I'll add one step between the news check and the must-play step. It taps mTvJoin, follows into the new Activity, and asserts that the view with id mMap is an instance of com.amap.api.maps.MapView. A type check is what tells the real SDK view apart from any placeholder. The step also asserts, using the existing texts helper, that the screen contains 景点, 停车场, 厕所, 酒店 and 美食. After that it goes back to tapping on the tour screen, in the same pattern as the other steps. No production code needs to change.